Pull-to-refresh in the home page data tab drives `swipeLayout` and its `MaterialHeader` through single-letter calls: `a()`, `d()`, `g(true)`, and `a(...)` with three different meanings. Nobody can tell from reading the fragment what starts the refresh animation, what stops it, or what sets up the header. The calls should read as the refresh library's ordinary named API, matching the other fragments, and refresh behaviour should not change.

Today `loadAllLeagues` calls `swipeLayout.a()` before the request and `d()` in both `onSuccess` and `onFail`. `setListeners` hands a lambda to `a(...)` that reloads hot and all leagues. `initViews` calls `g(true)` and passes `a(new MaterialHeader(...).a(R.color.colorPrimary))`. The letter alone says nothing, and it is not even consistent: another fragment starts the refresh animation with `b()` rather than `a()`. So I map each call by its arguments and where it sits, not by its name:
- the bare `a()` before a request is `autoRefreshAnimationOnly`;
- `d()` in the callbacks is `finishRefresh`;
- `a` with a lambda is `setOnRefreshListener`;
- `g(true)` is `setEnableHeaderTranslationContent`;
- `a` with a header is `setRefreshHeader`;
- the header's `a(color)` is `setColorSchemeResources`.

I am swapping in the named methods rather than adding comments beside the letters, because comments would drift while the names are checked by the compiler. I still need to confirm that the SmartRefresh dependency the project builds against exposes these names with the same signatures. `loadHotLeagues` and any other callers may also touch `swipeLayout` and need the same look. The sibling fragments get the same treatment.

A test should pin down four things:
- opening the tab shows the refresh indicator;
- the indicator stops after both a successful and a failed all-leagues request;
- a pull triggers both loads;
- the header uses `colorPrimary` with content translation enabled.